The makers helper fragment ("创客助力") still uses the old framework handler class and the old toolbar-immersion call. The rest of the app is moving to the updated framework naming, so this screen needs the same update to build and behave consistently.

Right now `initTitle` calls `getImmersion().setImmersionToolbar(toolbar, false)`, and the WebView client's `onPageStarted` shows a loading dialog. It then builds a `CallbackHandler` around a `Handler.Callback` that calls `dismissRequestLoading`, which is meant to close the dialog after 3 seconds. Other screens like `GiveCouponActivity`, `WaitDevelopActivity` and `ForgetPwdActivity` are switching to `setTitleBar` with the same boolean argument. I follow them here and keep `false`, so the title bar should look the same.

For the delayed dismiss, I want a handler in the same `com.u1city.androidframe.common.handler` package that takes a `Handler.Callback` and is bound to `Looper.getMainLooper()`. That way the callback always runs on the UI thread, whichever thread builds it, and only the import and the type name at the call site change. The callback body and the delayed send stay as they are. To test, I check that the fragment builds, the toolbar still looks right, and the loading dialog closes on the main thread once a page starts loading.